When copying content into a workspace file, the opened input stream is only closed if the delete and create steps succeed and the copy is not canceled. A failure or cancellation leaves the stream open and leaks the handle. The stream should be closed on every exit path.

Right now the method opens `is` and then, if the file exists, calls `file.delete(false, ...)`. It then calls `file.create(is, false, progressMonitor)` and checks `progressMonitor.isCanceled()`. Only after all of that does it close `is` and swallow any IOException. If delete or create throws a CoreException, for example because the resource is out of sync with the file system, the close is never reached. The same happens when a canceled copy throws OperationCanceledException. In each case the stream stays open.

I'm wrapping the exists/delete/create/cancel sequence in a try and moving the close into a finally. I keep the inner try/catch that ignores IOException on close, so a close failure never hides the real exception. The ordering and the comments stay as they are: cancellation is still checked after the write, so a canceled copy still leaves the new file in place. The stream opening and its "cannot open" error stay outside the try, since there is nothing to close if opening fails. A test should make create fail, or cancel the monitor, and confirm the supplied stream ends up closed while the original exception still propagates.